Checking response codes takes too much ceremony today. Call sites normalize a raw string through static helpers or a `validate()` extension, then pass the result back in, and success on a response is a method call. Code classification should read naturally as one consistent API across the networking layer.

In TokenInterceptor the refresh check treats a response as an error if the code is "CD001005" or if `ResponseCode.isError(ResponseCode.normalize(code))` says so. That is a static normalize step followed by a static predicate, spread over several lines. After refreshing, it checks `refresh.isSuccess()` as a function. Elsewhere, `isRetryableResponse` gets a code through `this.code.validate()`. So there are at least two ways to turn a raw string into something classifiable, and I'm reworking `ResponseCode` into a type you construct from the string, with `isError()` and `isSuccess()` as instance methods. Normalizing can then happen inside the type rather than at every caller.

Construction takes a non-null string, so a nullable code needs `orEmpty()`, as `isRetryableResponse` does. In the interceptor I am assuming `code` is already non-null; that still needs a look. The response wrapper's `isSuccess` becomes a property, so every `isSuccess()` caller must change, along with any other users of `validate()` or the static helpers. Tests should pin that normalization inside the type gives the same error and success results as the old static path, that an empty code is neither, and that "CD001005" still triggers a refresh.